Callers who need the news ad item view have no direct way to inflate it. NewsAdBinding, the abstract binding for the news_item_news_ad layout, exposes its views but no static factory. Other binding classes need the same. Callers want a simple, typed way to inflate the layout, with or without a parent.

NewsAdBinding extends ViewDataBinding and holds the item's views, including ivIcon, btnAction and vMark. It has a constructor but no static inflate entry point. Because the class is abstract, a caller either has to go through DataBindingUtil with R.layout.news_item_news_ad and cast the result, or know about the concrete impl class. The usual generated-binding shape is a pair of static inflate overloads. I'll add the three-argument one, which delegates to DataBindingUtil.inflate with the news_item_news_ad layout id. I'll also add a one-argument one that passes a null root and false for attachToRoot. DataBindingUtil's generic return means no cast is needed.

That requires importing R from android.mzctswc.yxectsapple, LayoutInflater, ViewGroup and DataBindingUtil. The same pattern goes into the sibling bindings, each pointing at its own layout id. A test should check that inflate returns a NewsAdBinding whose root is attached to the parent only when attachToRoot is true, and that the view fields are populated.